The fields in the current-package screen are still called `logPresenter`, `logsRecyclerAdapter` and `logsRecyclerAdapters`, even though the screen shows plans, not logs. The two adapter names differ by a single trailing "s", so it is easy to mix up which one feeds `recycler` and which feeds `recycler1`. That has already led to an explanatory comment.

I want names that say what each field holds: the plan presenter, the adapter for the other plans and the adapter for the default plans. The screen should behave exactly as it does now. The back-money screen has the same leftover naming and should get the same cleanup.

The activity keeps a `PlanPresenter` in a field named `logPresenter` and two `PlansRecyclerAdapter` instances. `logsRecyclerAdapter` is set on `recycler`, and `logsRecyclerAdapters` is set on `recycler1`. The result handler fills the first with `otherPlans` and the second with `defaultPlans`. For index 0 or 1 it calls `setData` on both, and for index 2 it calls `addData`. The "log" naming tells a reader nothing, and the singular/plural pair makes the wiring hard to follow without the comment in `initViews`.

I'm choosing names that follow the data each field holds. The presenter becomes `planPresenter`, matching its type. The adapter on `recycler` becomes `otherPlansAdapter` and the one on `recycler1` becomes `defaultPlansAdapter`, because those are the lists they display. I could have named them after the views, but `recycler` and `recycler1` are no more descriptive than the current names. The plan lists, `otherPlans` and `defaultPlans`, are already the meaningful distinction in this class.

This is a rename only, and I want behaviour to stay identical. The lazy creation in `initViews` stays, so a second call still reuses existing adapters. The first load, the error-refresh button and the toolbar refresh button all keep calling `getPlanList(0, index)` on the presenter. The anonymous click listeners read the field through the enclosing instance, so they pick up the new name with no other change. In `onDestroy` the order stays as it is: post "cancel", destroy and null the presenter, null the other-plans adapter, then unregister from EventBus.

One detail stands out. `onDestroy` clears only the adapter that is now `otherPlansAdapter`, and the result handler's null check looks only at that adapter before it touches both. I'm keeping that exactly as it is, because mixing a lifecycle change into a rename would make the change harder to review. With clearer names it is easier to see that `defaultPlansAdapter` is never cleared. Whether it should be is a separate question worth looking at later. The comments that mention the old names have to be updated too, in `initViews` and above the null check. Otherwise they would point at fields that no longer exist.

The back-money activity has the same inherited names: a `BackPhoneRecyclerAdapter` called `logsRecyclerAdapter` and a `BackMoneyPresenter` called `logPresenter`. They become `backPhoneRecyclerAdapter` and `backMoneyPresenter`. Every use has to move with them: lazy creation, `setAdapter`, the initial `getBackList(0)`, the pull-to-refresh call with 1, both retry buttons, the `setData` in `getBackMoneyList`, and the "back_phone" event case. It's worth a quick search for any other activity with the same copy-pasted names, but I won't assume there are more.

Since nothing observable changes, the main check is that the project compiles with no stale references left. Beyond that, a manual or UI check should confirm that `recycler` still shows the other plans and `recycler1` the default plans after the first load. It should also confirm that refresh and error-refresh still replace both lists rather than append, and that leaving the screen still tears down the presenter. If there is an instrumented test around these screens, it should keep passing unchanged.